When a subscription payment gets a checkout URL back, the subscription screen hands it to the external browser. The user leaves the app mid-payment. The checkout page should open inside the app instead, so the subscription flow stays in one place and the user doesn't end up stranded in a browser.

Right now the observer in SubscriptionActivity checks the returned url. If it is non-empty, it builds an ACTION_VIEW intent with Uri.parse and starts it, which sends the user out to whatever browser is installed. An empty url shows the "failed to request subscription" dialog. The routing comment near the QR/provider branch also says the URL is "opened in a browser." I want the URL to open in our own screen, SubscriptionWebViewActivity, through its newIntent factory. That way the activity decides how the URL travels in the intent, here under KEY_WEB_URL, and callers don't build that intent by hand.

The empty-URL check stays as it is, so a blank reply still shows the failure dialog and never opens the web screen. The Uri import goes away once nothing uses it, and the routing comment needs to name the new screen. A test should pick plan 0 and method 0 (KBZ Pay PWA), tap subscribe, and check that the next started intent targets SubscriptionWebViewActivity with a KEY_WEB_URL extra holding the checkout URL.